Rename the parameters of the project presenter methods to match what the callers and the backend request fields actually carry. Today projectList, deleteProject and moveProject use names such as start, end, classId and projectId1 that describe something else. That misleads anyone wiring up list, delete or move calls.

Right now IProjectPresenter declares projectList(start, end, classId, status, serviceType, selecttype, title), deleteProject(projectId, dtype) and moveProject(classId, toclassId, type, projectId…projectId3). The names no longer describe the values, which are paging values, a type and item type, sort orders and a search string. For move, they are an item id, VIP price and count, a url and a special-price amount and tag. The javadoc on moveProject repeats the stale names. I am renaming only, so each position keeps its Java type: moveProject stays one int followed by six Strings, and deleteProject stays int then String. Because the types stay put, implementers and callers compile unchanged. That also means nothing checks the order. I should probably look at the implementing presenter to make sure it maps each position to the request field the new name suggests.

Other presenter contracts are getting the same treatment. ProjectSortControl's javadoc says its getProjectList follows the first three arguments of projectList. So its names need to change to perPage, page and type in step with this one. I will update the moveProject javadoc to say that type is an int and the item ids, prices, url and tag are Strings. A test is probably best done at the presenter level: check that each positional argument lands in the request field its new name says.